The stable-ID lookup in ShareContactAdapter has two branches, one for contacts and one for groups, that each assign the cast item ID to a throwaway local and return it on the next line. This is noise for readers and linters. Behaviour must stay exactly the same.

The ID method returns -1L for the header positions, that is position 0 when there are contacts and groupStart - 1 when there are groups. For a position in the inclusive range contactStart to contactEnd, it casts the entry at position - contactStart to ShareContactItemImpl and takes getId() as a long. Groups are handled the same way, offset by groupStart. Anything else falls through to return -1. Each of those two middle branches stores the value in a local named id and returns it straight away. The local adds nothing and shadows nothing useful, so I can return the cast expression directly.

I am deliberately not restructuring the bounds checks or the cast to ShareContactItemImpl. That keeps the change behaviour-neutral, and nothing else needs to be touched. A test should confirm that the header positions still yield -1L, that boundary positions at contactEnd and groupEnd return the right item IDs, and that out-of-range positions still return -1.